When the saved theme is "F", the config screen shows theme A as selected instead of F. The F option should appear checked when F is the stored theme. That way users see their real setting and don't switch themes by accident.

Right now the switch on myThemeType in ConfigActivity gives "A" through "E" their own radio buttons. The "F" case has no body and falls through into default, which checks themeAtypeRb. The comment even records this. So a user whose stored theme is F opens the screen and sees A checked. The saved value isn't changed, but the screen misrepresents it. If they then save, they probably overwrite F with A without meaning to. The fix is to give "F" its own branch that checks themeFtypeRb and breaks before default. Any other unknown value still falls back to A on screen, and the comment needs updating to match.

The themeFtypeRb button has to exist in the layout binding. I still need to check that the save path maps that button back to "F". The test should store "F" through pref.editMyTheme, open the activity, and assert that themeFtypeRb is checked and themeAtypeRb is not.